Dynamic app shortcuts never update after a coupon confirmation, login success or pay confirmation. The refresh calls are commented out as stay-out until the screens the shortcuts open exist. Those screens are now in place, so the shortcuts should refresh again at these points.

Today the coupon dialog callback in MainViewModel's onConfirm goes straight to the vipEnabled check and on to CashierNavigator.gotoPayLocal. The import of app.shortcut.AppShortcuts and its refreshShortcuts call are both commented out, with a note saying AppShortcuts names P5/P9/P10 screens that were not built yet. LoginModel.onLoginSuccess and PayLocalActivity.onPayConfirm hold the same disabled call and import. As a result, the shortcut list is never refreshed after these events. Since the gating screens are now expected to exist, I restore the import and the call in every place rather than adding a new hook. The call stays first in each callback, where the comments had it. In MainViewModel it runs before the vipEnabled branch, so it fires on both paths.

I still need to check that every activity AppShortcuts refers to is actually registered. Otherwise a shortcut could open a screen that is missing. I also need to look for any other stay-out: P4 markers in files not covered here. A test should confirm that confirming the coupon dialog calls refreshShortcuts with the activity whether vipEnabled is true or false, and that it still reaches gotoPayLocal when VIP is off.